The search results screen misreports the stories row. When the row starts loading, finishes, or fails, the wrong screen state changes. A successful load with stories can raise the error state. A failure can look like a load-more. Every completion marks a refresh. Stories and clips also overwrite each other's state. Each list's loading, failure and visibility should be tracked on its own, so the screen can correctly show results, "no results", or an error.

Today the stories delegate borrows flags meant for other things. It reaches the view model through SearchFragment.viewModelOf. On load start it clears isLoadingMore. On completion it sets isRefreshing to true. On error it sets isLoadingMore, and on success it clears it. It writes "has items and the content type isn't CLIPS" into isError, so a good load of stories turns the error state on. The clips delegate also writes isError, so whichever list reports last decides what the screen shows. The fix is to give each list its own state in the view model rather than fix up the shared flags. For stories that means isLoadingStories, storiesError and storiesVisible, mirroring the clips ones. The screen-level results, no-results and error state can then be derived from both lists together. I reach the view model as fragment.viewModel.value, which matches how the clips delegate accesses it after its update. The search state's filter field is now filterSettings, so that read changes too.

A few edge cases matter. A new load clears storiesError and sets isLoadingStories. Completion clears the loading flag on both the success and the error path, so a failure still counts as finished. On error, storiesVisible is left from the previous load. Selecting CLIPS as the content type hides the stories row even when it has items. Tests on the view model should pin down three things: results don't show while either list is still loading, a failure surfaces only when nothing is visible, and repeating the same search doesn't restart loading.